The domain DI definitions, starting with the one for GetFinanceQuoteEstimateUseCase, are typed against unclear short names (`b_2`, `a_2`) and call an equally unclear `a(...)` lookup. That makes them hard to read and ties them to names that do not describe what they are. They should use Koin's public `Scope` and `ParametersHolder` types and its standard `get` lookup, so the wiring is understandable and maintainable.

Right now GetFinanceQuoteEstimateDefinition is a function object from `(b_2, a_2)` to the use case. Its invoke resolves the repository with `dependencyScope.a(null, QuoteRepository::class, null)` and casts the result to QuoteRepository. That cast throws ClassCastException on a wrong type, as the doc comment says. The single-letter types and method say nothing about intent. I'm replacing them with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The lookup becomes `get(QuoteRepository::class, null, null)`. The class argument moves to the first position, which probably matches Koin's class, qualifier, parameters order, but I still need to check that against the Koin version in use. I'm keeping the explicit object and cast rather than rewriting to a reified `get<T>()`, so behaviour stays identical: a fresh impl per call, and the same cast failure.

The same mechanical edit applies to the sibling definitions in this package. GetVehicleIncentives, GetTradeInEstimate, GetConfiguredPriceEstimate, PlaceOrder, UpdateOrder, RefreshAuth, OrderDetailsById, GetVehicleAvailable and others all follow this exact shape. Modules that register these objects probably need no change once the types line up. A test should start a Koin context with a QuoteRepository, resolve GetFinanceQuoteEstimateUseCase, and assert that each resolution returns a distinct GetFinanceQuoteEstimateUseCaseImpl.